The Compose UI tests that check the top bar and preference row, and those that check the setting screen parts, each carry their own private copy of the same plumbing. That plumbing builds the strings holder with only the English common and description sets, finds the Compose root under the activity's decor view, flattens its unmerged semantics tree, looks up nodes by property, and dumps the tree when an assertion fails. The copies are already identical and will drift as more tests are written. I want one shared set of these helpers that every Compose test in the app uses, with no change to what the current tests check.

TopBarAndPreferenceRowTest works like this. It calls setContent on the activity and idles the main looper. It then walks the decor view through findRoot until it reaches a ViewRootForTest, and it asserts that a root exists. After that it recursively collects every node of the unmerged semantics tree into a static `nodes` list. Its find(key, value) method searches that static list by the property's name and the String.valueOf of the property's value. Its dump() method prints every key and value as the assertion message. Its memorialString method builds the strings holder by reflection. It picks the 8-argument constructor, passes in the common set and the description set, and allocates the other six arguments with Unsafe.allocateInstance, so their constructors never run. SettingScreenPartsTest contains the same private methods in the same form.

The problem is duplication, not a bug. Every new Compose test would copy these five methods again, and a fix to one copy, such as how the root is found, would not reach the other copies. The unusual reflection trick in memorialString is exactly the kind of code that should be written once and explained once.

I'll move everything into one public final utility class, app.ui.ComposeTestSupport, with a private constructor. One alternative the code invites is to keep the static `nodes` field inside the helper class. I'm rejecting that because it would share mutable state across test classes. Instead, semanticsNodes(View) returns a fresh list, and find and dump take the list as a parameter. The root lookup and its "a Compose root view" assertion move into semanticsNodes, so a missing root still fails with the same message. collect now takes the list it should append to rather than writing to a static field. I'm also choosing static helpers over a shared base test class. These tests live in different packages and are already Robolectric tests with their own setup, so static imports are the lighter option.

In each test I'll keep the existing `nodes` field so the rest of the test body still works. SettingScreenPartsTest, for example, loops over `nodes` to count buttons. I'll clear the field and addAll from semanticsNodes(decorView), then pass `nodes` to every find and dump call. That includes the assertEquals(dump(), 2, buttons) in SettingScreenPartsTest. After this, the imports for View, ViewGroup, ViewRootForTest and Constructor are no longer used in either test and should go. Map and SemanticsPropertyKey stay in use, because both tests still iterate getConfig() directly, for the click action and for the button count. memorialString keeps the same signature (AppStringSet, ActionLabels2) and still throws Exception, so the call sites stay as they are once the static import is in place.

The edge cases stay as they were. find returns the first match in depth-first order, so `find(nodes, "Role", "Button")` still picks the same button as before. memorialString still assumes there is exactly one 8-parameter public constructor. If that assumption breaks, ctor stays null and the code throws a NullPointerException, just as it does today. I'll document on the helper that only the first two sets are populated. Although the helper lives in app.ui, it has to stay in the test source set, since it uses sun.misc.Unsafe and JUnit assertions.

There are no new behaviours to test. The proof is that both existing tests still pass unchanged. That means finding the title, back, row text, summary and button nodes, checking the layout bounds, the button count of 2 in the setting test, and confirming that the click action increments `clicks` to 1. Any other test class that carries its own copy of these helpers probably needs a look too, so it can move to the shared versions.